The WeChat login flow in the login presenter refers to the async HTTP library's response handler and header types by the short, unclear names `i` and `d_2`, so it does not line up with the library's public API. The code is hard to read, and it probably will not build against the standard library artifact. Both WeChat requests, the access-token exchange and the user-info lookup, should use the library's documented handler and header types. Their behaviour must stay the same, including the "微信登录失败！" error (code 31) on failure.

Both WeChat calls in this presenter go through `HttpUtil.get`. The access-token exchange is sent with `code` and `grant_type`, and the user-info lookup with `openid` and `access_token`. Each call passes an anonymous subclass of a class imported as `com.loopj.android.http.i`. Inside, `onSuccess(int, d_2[], JSONObject)` and `onFailure(int, d_2[], Throwable, JSONObject)` are overridden, with `d_2` imported from `cz.msebera.android.httpclient`. It is unclear what these names are meant to be. The library publishes a JSON-aware handler, `JsonHttpResponseHandler`, and a `Header` type in that package, and those are what these callbacks clearly need.

The fix is to import `JsonHttpResponseHandler` and `Header` and use them in both anonymous handlers. I won't rewrite the calls around a different handler, such as a raw byte handler that parses JSON by hand. The bodies already rely on the JSON overloads, and keeping the same callback shape keeps the logic as it is: the `super` calls, building the `WXModel`, and `mView.getError(new ErrorItem(31, "微信登录失败！"))` on failure.

The main edge case is overload matching. `JsonHttpResponseHandler` has several `onSuccess` and `onFailure` overloads for JSONObject, JSONArray and String bodies. The overridden signatures must match the JSONObject variants exactly, with `Header[]` in the second position. If they don't, `@Override` fails to compile, or the method silently stops being called. This presenter handles only the JSONObject variants, so the parameter order and types need care.

The same unclear names probably appear across the project, so this can't be done in one file. The chat room presenter uses `i` and `d_2` too, and calls client methods `a` and `b` where it means `addHeader` and `post`. The sys-config presenter uses `c_2` and `g` for the plain and file response handlers, and `a` for `get`. Those need the same treatment, and the other presenters still need a check for leftover short names. For testing, the project first has to compile against the library. Beyond that, a test should feed a JSONObject response to each handler and check that the view gets the model. It should also trigger a failure and check that `getError` receives code 31 with the expected message.